If scheduling the background clean-up or reminder job throws, the "already started" flag has already been saved. Later calls then skip scheduling for good, and the job silently never runs. A failed attempt should leave the app free to retry on the next call.

In scheduledCleanUp, JobUtils first checks prefsManager.getHasStartedCleanService(). It then sets the flag to true and only after that calls scheduleCleanUpJob. The existing comment admits the trade-off: if scheduling throws, later calls will not try again. The reminder path works the same way with getHasStartedReminderService, setHasStartedReminderService and scheduleReminderJob. The flag is meant to record "the job is scheduled", but right now it records "we attempted it". One exception leaves the app permanently without the job.

The fix is to swap the order in both places. I schedule first and persist the flag only once that returns normally. I also update the comment to say that a failure now means a retry. The cost is that if the flag write itself fails after scheduling succeeds, the job may be scheduled again on a later call. That is probably harmless if the scheduler replaces a job with the same id, but I should confirm how scheduleCleanUpJob and scheduleReminderJob register their jobs. I also need to check whether any callers rely on the flag being set before scheduling. Tests should make each schedule call throw and assert that the flag stays false, and on success assert that the flag becomes true.